The device-info report sent at startup and after push registration does not include the push registration id, so the server cannot link a device record to its push token. The main list screen also saves the device index and the first running date itself when that report comes back, which probably duplicates the storing the device-info class already does. The report should carry the registration id received at push registration, and the main screen should only arm the promotion poll and send the CPI logs after a successful response.

Today MainListActivity builds an AppDeviceInfoNew and, on a successful response, calls DeviceIdx.setDeviceIdx with the "deviceIdx" item and MW_Preference.setPromotionFirstRunningDate with "firstRunningDate". It then starts the promotion alarm and sends the CPI log. AppDeviceInfoNew already imports DeviceIdx and MW_Preference, so it probably stores both values in its own parser listener. I still need to confirm that before I drop the screen's copies. Once confirmed, the screen keeps only the promotion alarm and CpiUtiltiy.sendLog, and the DeviceIdx and MW_Preference imports go.

The real gap is the registration id. AppDeviceInfoNew.send adds pushYn and regIdCheckYn through private key constants but sends no regId. I will keep the key names on LoginManager next to the stored id. GCMIntentService.onRegistered will call LoginManager.setRegiId before it calls send, so the new id goes out with the "N" report. I prefer one shared place for the key names over repeating the strings in each class, because both the GCM service and the main screen send this request.

There is an edge case at startup. The main screen may send before any push registration has happened, so LoginManager.getRegiId can be empty on a first run. That should be acceptable, since regIdCheckYn tells the server how to treat the id. I need to check how getRegiId reports a missing id. A test should show three things. The request always carries pushYn, regId and regIdCheckYn. onRegistered stores the id before the send goes out. A successful response still starts the promotion alarm and the CPI log, and the device index is still stored without the screen doing it.